The swipe touch listener's query names are misleading and inconsistent. `isSwipeEnabled()` reads like a configuration switch, but callers use it to ask whether the current tap ended a swipe. Elsewhere the same question is asked through `swipeDetected()`. I want one clear name for "is a swipe happening" and one for its direction, used by every list click listener, with no change in behaviour.

In the opening-stock click listener, a tap checks `!list.touchListener.isSwipeEnabled()`. If that is true, it opens `M_OPStockDE` with `_id` set to `stockId` and leaves the list open. Otherwise it builds a message. When `getSwipeDirection()` is LR or RL, it sets `what` to 2, sets `arg2` to 1 for LR and 0 for RL, attaches the row view, and sends the message to `list.handler`. The logic is fine; the naming is the problem. "Enabled" suggests a setting rather than a per-gesture state. `ItemClickListener` asks the same thing via `swipeDetected()`, so readers can't tell whether these are different checks.

I could keep the old methods as aliases, but then several names for one query would linger. So I'll rename the state and direction queries on the touch listener class and update every caller together: this file, plus the monthly, all-transactions, ledger master, item master and generic item click listeners. Other callers of the old names probably exist and still need a search.

Tests should pin down that nothing changes:
- a plain tap still opens the entry screen;
- an LR swipe sends message 2 with `arg2` 1;
- an RL swipe sends message 2 with `arg2` 0;
- any other direction sends nothing.